View ids across the app are referenced through a nonstandard holder, R.ViewIds, and in some places a separate ViewIds class. That is not where Android's generated resource class puts view ids, so these references do not line up with the standard R.id layout the build produces. Drawer navigation, store purchase buttons, book items and the introduction pager all depend on them. Every view id lookup should resolve through the normal generated ids so the code builds and matches the layouts.

In DrawerItemSelectRunnable, the run method switches on view.getId() against R.ViewIds.drawer_item_library, drawer_item_spark, drawer_item_store, drawer_item_will and drawer_item_info. Library sets resultCode to 999 and finishes the activity. Spark, will and info call StoreListActivity.showFragment with a tag and record the drawer position under that same tag. Store hides the fragment container and checks and selects the first list row. Only the constant references are wrong. The branch bodies stay exactly as they are, and I must not touch the order of setting resultCode before finish().

The fix is to point every case at R.id. I could keep a ViewIds alias class, but that keeps two sources of truth, and the other call sites are moving to R.id anyway: BrowsePagesActionBar, BookItemView, IntroductionView, PurchaseClickListener, MultiActionClickListener, StyleBookPreview and DrawerNavigationTask. Switch cases need compile-time constants. R.id fields are probably final in an app module, but that is worth confirming for the build config. Some ids referenced this way, such as store_style_preview_book_size_fraction and pack_pro, are unusual as view ids and need a check that they really exist under R.id. A test should select each drawer item and assert the expected fragment tag and stored position. It should also assert that the library item yields result code 999.